The account-refresh paths in the SIP service and related screens call WebService and SipProfile through several parallel entry points: init versus getInstance, getAccountInfo2, isLoginSucc2, toContentValues. The goal is one consistent API for fetching account info from the server and writing the profile row back, so every refresh path behaves the same and is easier to maintain and test.

In the registration-state task, when a default account with a non-negative id exists, the code fetches fresh details through WebService.init(...).getAccountInfo2 into a new SipProfile. On a return of 0 it stores the profile in WebUrlManager, saves server and port to PreferenceStore, and updates the account row using accountDetails.toContentValues(). The second path, after fetchAccountDetails, also writes the row with toContentValues. Other callers (ProfileUpdateTask, SipServiceTask, AccountInfoUpdater, RegCodeActivity) use their own mix of init, getAccountInfo2, isLoginSucc2, isAccountReady, setValue and putString for the same job. That makes the duplicated flow harder to follow.

I am moving everything onto one API: WebService.getInstance(context).getAccountInfo(profile) with the same 0-means-success contract, and SipProfile.getDbContentValues() for the row written to the content resolver. In this file that means changing only those two call sites and the two content-value calls. The guards stay as they are: the id check, the success check, the preference keys, the URI built from the old id, and the catch that prints exceptions. I still need to check that getDbContentValues produces the same columns that toContentValues did, so the stored row does not silently change. A test should save an account the way registration does, run the service jobs, and assert that the profile row and the server/port preferences are updated only when the fetch returns 0.